The money record screen and the coupon list have no tests for how they page through data. Nobody checks that the record screen shows the correct income and expense summary or that bills load ten at a time as the user scrolls. Nobody checks what happens when a load-more request fails partway through. If a failed load skipped or repeated a page, users would silently lose or duplicate bills and coupons. I want tests that pin down the summary, the paging, the stop at the last page, and that a failed load-more retries the same page once the network returns.

This test class already drives the money screens through helpers: `signIn`, `mine`, `tap` and `lastStarted`. It also has a fake backend whose `money` part can record moves with `move` and hand out coupons with `addCoupon`. The backend keeps `lastCalls` per path, and it can be stopped and started again. None of the existing tests reach `MoneyRecordActivity` or the load-more path of any list. The one thing missing for that is a way to scroll a `ListView` to its end the way a user does, so that the list's scroll listener fires and asks for the next page.

I'll write `scrollToEnd` for this. It first scrolls up by half the list height, so that a list already sitting at the bottom still sees movement and a later call can trigger another load. Then it scrolls down by half the height at a time, at most 20 times, idling the main looper after each step. It stops once `getLastVisiblePosition` reaches the last item. After that `AppRun.settle(0)` lets the network reply land. I prefer real `scrollListBy` calls over calling the screen's load method directly, because the trigger condition in the scroll listener is exactly what I want covered.

For the first test I sign in and record twelve top-ups of 1 to 12. Those sum to 78. I add one withdrawal of 8, then open the record screen from the mine page. The screen text must contain "累计收入78.00元，累计支出8.00元". The list must show 10 rows before any scroll and 13 after one scroll to the end. `getCount` includes the loading footer, so I subtract `getFooterViewsCount`. After one more scroll, the last call to `/user/userBillDetail.json` must still have `pageNo` "2". That proves the screen stops asking once a short page shows the data has run out.

The second test covers failure. I give the user twelve bills and twelve coupons and open both `MoneyRecordActivity` and `MyCouponActivity` with `Robolectric.buildActivity`, so that I can hold both screens at once. I note the backend's port and stop it, then scroll both lists so their page-2 requests fail. I restart the backend on the same port, because the app's base address probably points at it. Then I scroll again. Each list must hold exactly 12 items, not counting header and footer views; the coupon list may carry a header, so I subtract both. If a failure advanced the page counter anyway, the retry would ask for page 3 and the list would stay at 10. If the failed page were appended twice, the count would go over 12.

Only the test file changes. Besides the two tests I need imports for `Looper` and `MoneyRecordActivity`.